The login and world-select screens still show wording that does not fit this client. One example is the account page that tells people to create accounts on a web page. The texts should describe how this server works, in plain and consistent wording. The world list file should also get a plainer name.

LoginStrings holds every text on the title screen, the login box and the world list. Several of these texts do not fit a client that talks to its own server. The info page sends people to a "main web page" to create an account, but this server keeps its own account list. Labels such as "Existing user", "Login: " and the upper-case "OFFLINE" and "FULL" read unevenly next to each other. I will rewrite the strings in place and keep the same field names, so the drawing code that reads them should not need to change. I still need to check whether any code compares against the old literals.

TitleScreenTest clicks the two title buttons and checks the page number and Config.message2 against LoginStrings.loginPromptMiddle. That check follows the field, so it keeps passing. Only the button comments need to say "New account" and "Log in". The world list file is renamed from "worldlist.ws" to "worlds". The test's loadWorlds has to write the new name too, or the fetch would look for a file that is not there. The world-button code that builds the path probably needs the same rename, and I still need to check it.